ProductOrderResults no longer reads back from a Parcel now that its nested models (draw results, tickets with results, poule-game ticket information) expose their parcel creators differently. It should again round-trip intact, with every nested element and the fields after them coming back equal, so screens passing these results through bundles keep working.

The creator of ProductOrderResults reads each nested value by calling createFromParcel directly on the companion of ProductOrderDrawResult, TicketWithResults and PouleGameTicketInformation. That only works if the companion itself is the creator. The models are probably moving to the pattern the other models use, a companion holding a @JvmField CREATOR. Under that pattern the companion has no createFromParcel of its own, so these calls have to go through CREATOR. I could switch to readParcelable or a typed-array read instead. That would change the wire format, because those also write class names or markers, and this class writes the elements inline one after another. Going through CREATOR keeps the format as it is.

Because the elements sit back to back, each nested creator must consume exactly what its writeToParcel wrote. For the JSON-backed models that means one string written and one string read. This class's writeToParcel and each nested model's writer still need a check for that. A test should round-trip a ProductOrderResults with several elements in each array, with empty arrays, and with null arrays and a null poule-game ticket. It should also confirm that channel, retailTicketId and pouleGame, which are read after the arrays, come back unchanged.